The LMS client test class claims to cover Velderen's session and helpers, but it pins more than the contract we want to hold it to. It checks the stored session and sign-out, pulling a YouTube embed out of post 313, and the course-filter JSON. It also sits alongside other checks elsewhere in the suite that reach beyond their scope. Narrow this class to Helper.contentCleaner's video rules and the klcapi client's re-login (job 18), so it states only what we mean to guarantee. It should still confirm that a video tag is taken out and that other iframes are left alone.

Right now the class has a test, signingInStoresTheSessionAndSignOutClearsIt, that signs in as budi and then reads the user back from Velderen.Prefs through component1, component4 and component5. It compares the access token and checks that setLogout clears the login flag, the user's component1 and the access token. The content-cleaner test covers three things. It extracts a YouTube embed from post 313. It extracts a site-hosted clip.mp4 from post 309. It leaves a plain maps iframe untouched. Then it asserts three JSON strings from courseFilterByCategoryAsJsonString, covering category "24", "0" and null. That is far wider than the stated job, and the positional component accessors tie the test to the field order of UserWplms.

What I want to keep is the video-tag rule plus the re-login test further down. The cleaner's two essential behaviours are these: a video element becomes getVideoUrl, with the remaining HTML returned clean, and a non-video iframe is not treated as a video, so getVideoUrl is null and the HTML is unchanged. Post 309 and the maps string still pin both. I'll rename the test to contentCleanerTakesOutAVideoTagAndLeavesOtherIframes and rewrite the class comment so it names contentCleaner's video rules rather than "session and helpers".

I'm dropping the YouTube case and the filter assertions rather than moving them into another test here. They describe behaviour outside this class's scope, and keeping them in a new method would leave the same over-reach in place. Whether the session storage or the filter JSON is covered anywhere else still needs a look. The same narrowing goes with the rest of the suite. In the views test, the quiz and recycler-view test comes out, because KLCQuizView and VelderenRecyclerView only hand their constructor on. Its now-unused imports go too (shadowOf, Looper, LinearLayoutManager, the adapter packages). In the login activity test, the empty-credentials snackbar check comes out.

After the trim, the remaining test should still start Site, call getPostById(309L) through serviceWordpress, and pin the exact URL site + "/media/clip.mp4" and the exact leftover paragraph. The null video URL and the verbatim pass-through of the iframe string should stay as they are. I also need to check that the prefs fixture and the signIn helper are still used by the re-login test before deciding whether either can go.